In the collected-voices list, scrolling to the bottom can request the same page of voice records several times. The scroll listener calls for the next page whenever the last item is visible and pages remain, and it fires repeatedly while the user keeps scrolling. Before the first reply arrives, more identical requests go out. The result is duplicate entries and wasted network calls. Pagination should issue at most one next-page request at a time, and further loading should be allowed again once the request succeeds or fails.

Right now the RecyclerView scroll callback checks two things: whether `endPosition` from `findLastVisibleItemPosition()` is greater than `mAdapter.data.size - 2`, and whether `pageNo <= pages`. If both hold, it calls `getVoiceList()`. Nothing records that a request is already on its way. `pageNo` probably moves forward only when the reply is handled, so every scroll event until then passes the check again and sends another `okhttpRequestGet` with tag 1 for the same page.

I'll keep a plain boolean in the fragment. It gets set in `getVoiceList()` right before the request is sent, and the scroll condition is skipped while it is true. I could hang this off the swipe refresh layout's refreshing state instead, but that state is tied to pull-to-refresh and not to this request, so a separate field is clearer. Setting the flag inside `getVoiceList()` rather than in the listener also covers any other callers, such as the first load or a pull-to-refresh, which probably go through the same method.

Clearing the flag is the delicate part. `onReceive` serves every tag this fragment uses, so I clear the flag only when `model.tag == 1`. Otherwise a reply to some other request could reopen loading while the list request is still pending. `onFailure` has no tag available, so there I clear the flag unconditionally. A failure for any request will then re-enable loading, which is acceptable. A non-200 reply still arrives through `onReceive`, so it clears the flag as well. To test, scroll quickly to the bottom and check that only one request per page is sent. Then make sure that after a reply or a failure, scrolling loads the next page again.